The in-app update download in the version update dialog is fragile. If the file in the public Downloads folder cannot be opened, the failure happens outside the error handling, so the browser fallback never runs. If the server answers with anything other than 200, nothing happens: an empty APK file stays behind, the progress area stays visible, and the user has no way to retry. Progress updates can also fail when the dialog's views are already gone. A failed download should leave no stray file, let the user try again, and still fall back to the browser.

The download runs on a background thread. It builds a path in the public Downloads directory and creates the FileOutputStream before the try block. Inside the try it opens an HttpURLConnection, reads the body, and posts progress to `progress` and `txtv_progress` through `activity?.runOnUiThread`. The catch block shows a toast and opens the URL in the browser. The finally block closes the streams. Because the output stream is opened before the try, a failure there, such as a denied storage permission or a missing directory, escapes both the catch fallback and the finally cleanup. I will declare `out` as a nullable FileOutputStream set to null, open it as the first statement inside the try, and close it with `out?.close()`.

Only the 200 branch handles the response. Any other code skips the download but keeps the zero-length file that opening the stream already created, and the dialog stays in its progress state. I will add an else branch that deletes `File(newFile)` and, on the UI thread, hides `llayout_downloadprogress`, shows `layout_button` again, and restores `isCancelable` so the dialog can be dismissed unless `mParam2` is "1", which probably marks a forced update. I chose to reset the dialog here rather than reuse the browser fallback, because a bad status code is not the same failure as an exception and the user should be able to retry in place.

Posted UI updates may run after the dialog's view is destroyed, so I will use safe calls on the synthetic view references `progress`, `txtv_progress` and the layouts. In the fallback I will use `context` for the toast and `context.startActivity` instead of `activity` and the fragment's `startActivity`. I still need to check that this compiles given how `context` is typed in this fragment.

Tests should cover three things: a failure to open the output file leads to the browser fallback, a non-200 response leaves no APK behind and shows the buttons again, and a mandatory update (`mParam2` equal to "1") stays non-cancelable after the reset.